Every screen that reaches a helper through `$(SomeProxy.class)` has to cast the result back to the very type it just asked for, as in `((NavigationProxy) $(NavigationProxy.class))`. This photo-set screen does it for navigation icons and title, the status bar colour and the storage-permission check, and other activities do the same. The casts add noise, hide the actual calls, and invite mismatched types. Callers should get the requested type directly, with no change in behaviour.

Right now each lookup in PhotoSetActivity wraps `$(X.class)` in a cast to X before calling a method. That applies to `setBackIcon` and `setRightIcon` with the photo back and download icons, `setStatusBar(0xff000000)` in `initStatusBar`, `checkStoragePermission()` guarding the save on `iv_right`, and `setTitle("1/" + size, -1)` in `initLoadPictures`. The cast is needed because `$` probably does not yet carry the requested class as its return type. The class argument already says which type is wanted, so once the lookup is typed by that argument the casts become redundant. I'd rather make the lookup generic at its source than keep per-site casts or add typed wrapper methods for each proxy. The class-literal pattern already points to the generic form.

With the casts gone, every call keeps the same receiver type, method, arguments and order, so behaviour should be unchanged. The permission path still returns early when permission is missing. The same rewrite applies in ArticleViewNewActivity, NewsDetailActivity, CommentDetailActivity, CommonWebViewActivity, LongPictureActivity and HotListActivity, and any remaining call sites should be swept the same way. The `ShareDialog` lookup in CommonWebViewActivity needs a look, since it is not a proxy like the others. A test mainly needs to confirm that everything compiles without casts, and that the screens still set icons, titles and status bar as before and still block saving when storage permission is not granted.